Three screens in the imkit module cannot be opened through TheRouter. These are the filing procedure screen, the service worker details screen and the photo viewer. Navigating to their paths finds no route, so links and in-app jumps to them fail. Their paths are "/app/FilingProcedureActivity", "/app/serviceWorker_detail" and "/app/showPhoto". The module's route map registers only the nine older screens. It should also register these three so the router can resolve them by path, the same way it resolves the existing ones. The map's summary data has to stay consistent with the routes that are actually registered.

This class, RouterMap__TheRouter__imkit, holds the imkit module's route table in two forms. The companion object has ROUTERMAP0, a JSON string listing every route, and COUNT, which says how many there are. The registration block calls addRouteItem once per route with a RouteItem built from the path, the class name and two empty strings. Both forms currently list the same nine entries, running from "/app/workOrderDown" through "/app/im/my_law_team". The comment over ROUTERMAP0 states the rule: it holds the same routes that addRoute registers, and the two must change together.

The cause is simple. The filing procedure, service worker details and photo viewer activities exist in the module, but nothing in this map names them. Any navigation to their paths therefore misses. I need to add three routes. "/app/FilingProcedureActivity" goes to com.tencent.qcloud.tim.uikit.activity.FilingProcedureActivity. "/app/serviceWorker_detail" goes to ServiceWorkerDetailsActivity, and "/app/showPhoto" goes to ShowPhotoViewActivity, both in that same activity package.

I could have added only the three addRouteItem calls, since that is what makes navigation work at runtime. The comment rules that out. A ROUTERMAP0 that lists fewer routes than are registered is exactly the drift it warns about, and anything reading the JSON or COUNT would then disagree with the real table. So I am changing all three places together. I append three objects to the JSON array, I add three addRouteItem calls after the my_law_team entry, and I raise COUNT from 9 to 12. I keep the new JSON objects in the same shape as the old ones: an empty action, an empty description and an empty params object. That matches the two empty strings passed to RouteItem. I leave THEROUTER_APT_VERSION and TAG alone.

Some details need care. The paths are not named consistently. One is the class name, "/app/FilingProcedureActivity", and another uses an underscore, "/app/serviceWorker_detail". Callers will have to use these strings exactly, so I am copying them character for character rather than tidying them up. Before settling on these paths, I should check that none of the three is already registered in another module's route map. A duplicate path would probably shadow one target or the other. I also need to check each class name against the real activities. A typo in ServiceWorkerDetailsActivity would add a route that resolves to a class that does not exist.

Outside this file, I should confirm that the three activities exist under exactly these fully qualified names, and that each one is declared in the module manifest, since launching an undeclared activity would still fail. I also need to find the call sites that navigate to these screens and make sure they use the same path strings. The three activities probably carry route annotations whose values should match these paths. Matching them matters if this map is ever regenerated, because otherwise regeneration would drift from them.

A test should load this route map and assert several things. It should resolve each of the three new paths to the expected class name. It should check that COUNT equals the number of routes actually registered. It should check that the routes parsed from ROUTERMAP0 match the registered set exactly, both in size and in path-to-class pairs. That last check enforces the "change both together" rule, so a later edit that updates only one form fails straight away.